Converting dp to pixels is done in several different ways. This adapter calls DensityUtils.dpToPx, other screens call Md5Util.dpToPx or DensityUtils2, and data helpers are scattered as well. We want one consistent density helper used everywhere, so that sizing is uniform and easy to maintain.

In bind, this adapter builds a GradientDrawable for each colour swatch. It gives the swatch a 5dp corner radius and a 1dp #e4e4e4 stroke, and converts both values with DensityUtils.dpToPx. Sibling code does the same conversion through Md5Util.dpToPx, which is an unclear home for a density function, and another fragment also imports DensityUtils2. Settling on DensityUtils.dp2px as the single entry point means callers in this adapter, ColorPickerAdapter, FontColorAdapter and the setting fragments all have to switch to it. I rename each call site rather than keep dpToPx as an alias, because an alias would leave two spellings alive.

Values stay the same: 5f and 1 here, and the same dp numbers elsewhere. I still need to check that dp2px accepts both the float and int arguments these callers pass, and that it rounds the same way dpToPx did, so stroke widths don't shift by a pixel. Color.parseColor behaviour is unchanged. In the button fragment, replacing two imports with DensityUtils leaves it imported twice, and that needs to be removed. A test should confirm that dp2px returns the same pixel value as the old helper at a few densities.